A RomanNumber built from an empty string quietly gets the value 0, which is not a valid Roman numeral. Comparing a RomanNumber with something that is not a Number throws instead of returning false. Equal RomanNumbers also lack matching hash codes, which breaks them as keys in hash-based collections.

Today the String constructor assigns the result of parseInt directly to value and skips setValue. Its comment argues that the RN_MAX_VAL checks already cap parsed totals at 3999. That covers the upper end but not the lower. An empty text probably parses to 0, and that 0 is stored without any check. Calling setValue routes construction through the same validation as the other paths, so the empty-text case is rejected, presumably with the NumberFormatException the constructor declares. That is better than adding a separate emptiness check in the constructor.

equals casts other to Number unconditionally, so a String or null argument throws ClassCastException or NullPointerException. An instanceof guard returns false for both. There is also no hashCode override, which breaks the equals/hashCode contract. Returning value is enough, since equality is already based on intValue. Tests should cover: an empty string is rejected, equals(null) and equals(a String) return false, and two equal instances give the same hash. Note that equals still accepts other Number types with the same intValue, and an Integer's hash of that value is the same as the one returned here.